The view-background shape helpers go by several names, and some of those names clash. Call sites import `setShapeBackground` from either `app.ui.widgets` or `shapes`, and they also use `setBackground` and `createShapeDrawable`. This makes the code hard to find and easy to confuse with the platform `View.setBackground`. The goal is to route every caller through one consistently named helper in `app.ui.widgets`: `setBackgroundShape`, with `createBackground` for building drawables. Rendering stays unchanged.

In RenvoriaProfileView, the branch without a rounded drawable picks a colour: fallbackViewFillColor when fallbackActive is set, otherwise fillColor. It then calls `setShapeBackground(ShapeType.CIRCLE, color)`. When the view is selected, it calls the same helper again with a 2dp border in borderColor. The Glide callback later repeats this logic through `this@RenvoriaProfileView`. The calls are correct. What is wrong is the naming: the same concept lives under `setShapeBackground` (in two packages), `setBackground` and `createShapeDrawable`. Callers cannot tell which one is canonical. The name `setBackground` is also too close to Android's own method.

I am settling on `setBackgroundShape` and `createBackground` in `app.ui.widgets`, and moving every caller to them. Aliasing or deprecating the old names would leave the confusion in place. In this file the work is mechanical: update the import and the four call sites. I must keep the explicit `this@RenvoriaProfileView` receiver inside the listener so the view's background is set, not some other receiver's. The other callers need the same treatment. These include the fragment that used the `shapes` import, RenvoriaFlatButton's state drawables, the channel sheet and the promotion timer. Some of them use named arguments with different parameter names, so the overloads need a check to confirm they still resolve. A compile across the modules, plus a quick visual check of a selected profile view's border, should pin down that behaviour is unchanged.